Some view-visibility helpers are cluttered with leftover boilerplate: a boolean flag that is set only to be returned, redundant casts, and a pointless multiplication by 1.0f. The logic should read plainly, with results unchanged, so it is easier to review and maintain.

In checkVisibleArea, a local `z` starts as false, flips to true when the product of the height ratio and the width ratio is at least `minRatio`, and is then returned. Every early exit already returns false directly, so the flag adds nothing. I can return the comparison itself and drop `z`. In the visible-ratio method, `visibleArea` gets an explicit `(float)` cast of `rect.height() * rect.width()`, and `visibleRatio` multiplies it by 1.0f. Both are redundant. The int product widens to float on assignment anyway, and the multiplication by one changes nothing.

The only edge cases are arithmetic ones. The int product is still computed before it widens, as it was before. The `>=` comparison stays inclusive. Division by the view's height, width, or area is still guarded only by whatever checks come earlier, which I'm not changing. The same cleanup is being done in the related view and ad-layout classes. A test should pin the boundary case where the ratio equals `minRatio` and check that the visible ratio matches the old values.